JKAdapter loads each item's preview image through an import, d.h.a.v, whose name is unclear. The same call appears in other adapters, DialogHelper and MineFragment. The image loading should go through the Picasso library under its real, readable name, so the code is clear and builds against the declared dependency.

JKAdapter's convert sets the fixed detail text "走运家族" and then calls v.with(App.getContext()).load(item.getUrl()).into(ivPreview). Here v is imported from d.h.a. That name is unclear, but the with/load/into chain is the Picasso API, so the plain fix is to import com.squareup.picasso.Picasso and call Picasso.with the same way. I'm not switching this adapter to Glide, even though FreeAdapter uses Glide. Picasso matches the existing call shape exactly and keeps loading behaviour the same.

The same replacement goes into every other place that imports d.h.a.v: HeartAdapter2, XLZQAdapter, PayWayAdapter, HeartClassAdapter, YQAdapter, OrderAdapter, DialogHelper and MineFragment. After that the stray import no longer resolves anywhere. The project's dependencies still need a look to confirm Picasso is declared at a version that still has the static with(Context). A compile is the main check. A Robolectric test could also bind one JKAdapter row and confirm the detail text stays "走运家族".